On the type-4 plate editor, two things go wrong in extended mode. If the first level spinner is set to a level the second spinner does not offer, both extended level texts show that level, but after leaving the app and coming back the second one changes again. And switching to fullscreen while extended mode is on resets the station texts to normal-mode sizes instead of keeping the extended-mode sizes scaled for the wider plate. Both should hold, and the editor test should cover them.

The test currently opens the editor from the activity returned by TestSupport.startMain(true). That gives me no way to pause and resume the screen. So I will switch it to a launcher that returns an ActivityController<MainActivity>, the same way the standard and type-3 editor tests are being switched. I still need to check that TestSupport provides it.

In PlateType4Fragment, the level-1 listener handles a level that spinner 2 lacks by writing the joined halves into both levelEx1Text and levelEx2Text. It leaves level2Name and level2Custom as they were. On resume the second text is probably rebuilt from that stored state, which brings back the old pick. The fix is to set level2Name to level1Name and clear level2Custom in the same branch, and to update the comment to match.

The fullscreen problem comes from setFullscreen. It stores the flag and calls applyLayoutSizes, which only sets normal-mode sizes. To fix it, I will recompute remainHeight and textBaseSize for the new unit. Then, if exMode is on, I clear the flag and click exCheckbox, so ex mode is replayed through the same path onResume uses rather than through a second copy of the sizing rules. After that, a one-shot global layout listener rescales the four station texts once the new widths exist, because scaling earlier would use stale widths.

The test pins these down. It picks index 0 on sp_level_1, pauses and resumes, and asserts that both extended texts are equal. Then it clicks btn_fullscreen and checks that tv_start_1's text size is rl_plate_main's height times 0.4496, within 0.5.